The native ad source-type classes (NativeAdSourceType, NativeAdGallerySourceType, NativeAdNewGallerySourceType, NativeAdCommentsSourceType) still live under an old package name inside com.mopub.nativeads. They should sit in a package named after the current product, garlavel, so the codebase is consistent and every caller agrees on one location.

This file imports NativeAdGallerySourceType, NativeAdNewGallerySourceType and NativeAdSourceType from com.mopub.nativeads.ifunny, alongside KeywordsLoader and NativeAdEventsObserver. The source-type classes are moving to com.mopub.nativeads.garlavel. After that move the old imports no longer resolve, so this file has to point at the new package. Only the package changes. The class names stay the same, so no code that uses them needs touching. I could keep the old package with typealiases to ease the move, but every consumer can be updated in this one change, so a clean rename is simpler.

Many other files import these types the same way: the config mappers, the MREC, VAST and Facebook bidders, a Dagger module and its generated factory, and the config classes. All of them need the same update, including the many that also use NativeAdCommentsSourceType. The generated Dagger factory will probably be regenerated anyway, but it is worth checking. There is nothing new to test here. A full compile is the check: any missed reference to the old package will fail the build.